The data binding classes look up their views through R.ViewIds, but Android generates view ids in the nested class R.id. The id lookups in the sViewsWithIds static initializers point at a class that doesn't carry these ids, so the bindings are wrong. Every binding should resolve each view id through R.id, keeping the same slot numbers, so that views map to their slots again.

In this binding, the static block fills sViewsWithIds by mapping each view id to a slot in the bindings array, from R.ViewIds.include at 1 through R.ViewIds.tv_add_personnel at 10. The comment above the block says the constructor casts by those slot numbers. The issue is only the source of the ids. Resource ids for views live in R.id, and it is unclear where ViewIds is supposed to come from. So I'll change each reference to R.id with the same field name and leave every slot number as it is, which keeps the constructor's casts valid. I won't add a ViewIds alias or a wrapper class. That would keep the odd name alive, and R.id is what the generated id fields actually are.

The same problem shows up in other bindings. Some use R.ViewIds, some use the fully qualified com.welrevan.wyt.R.ViewIds, and some import com.welrevan.wyt.R.ViewIds and refer to bare ViewIds. Those last files need their import switched to com.welrevan.wyt.R as well. Afterwards I should search the project for any remaining ViewIds references. A test should inflate each layout, and ActivityOrganizationalManagementBinding in particular, then check that fields such as the list, tab and bottom bar views are non-null and have the expected types.